Several activities use local variables and fields with stray numeric or letter suffixes, such as intent2, xintent, TAG3 and TAG4, even though no other variable in the scope needs telling apart. These names are confusing and inconsistent. They should be plain names like intent and TAG, with behavior unchanged.

In PatientCheckDetailsActivity.onItemClick, the Intent that opens ViewPagerActivity is named intent2. It is the only Intent in that method, so the suffix suggests a first intent that does not exist. The method puts photoUrls and the clicked position, as currentItem, into the Intent, then starts it between the NBSEventTraceEngine enter and exit calls. I am renaming it to intent and leaving everything else alone: the extras, the position indexing (the grid has no header, so no offset), and the trace calls.

The same cleanup applies to the list activity's click handler, GuideActivity.onSkip (xintent), and the TAG3/TAG4 fields in EmesisPreventActivity and LiuyeWebActivity. For each one I need to check that no other member with the target name already exists in that scope and that every use is renamed. Otherwise shadowing or a compile error could creep in. This is a pure rename, so a compile plus a quick click-through of each screen is enough verification.